The helper canvases and worker threads of the maze applet each take the applet in their constructor and store it as a private field, yet they already read and write most of the applet's state directly, by bare name. The result is two styles side by side, sometimes in one statement pair, such as setting mondai_gc.psw directly and then repainting through the stored reference. I want one consistent way for these classes to reach the applet, with no duplicate back-reference to keep in sync, and with no change to how the game plays.

Every canvas class, graphicsCanvas1 through graphicsCanvas6, and every thread class, THREAD1 through THREAD5, declares a private final maze owner and a constructor that takes it. The applet passes this at each construction site: the field initialisers, the loops in init that fill icon_gc, kesu_gc and th_kinc, and the spot in THREAD5 that rebuilds a finished chaser. Yet the same classes also use applet members with no qualifier at all: draw_sw and first_draw in graphicsCanvas1, th_fine, run_stop and mz_table in THREAD1, kesu_gc and mondai_gc.psw in THREAD4, th_kinc, nx and kincho_x in THREAD5. That only compiles because these classes are nested in maze and probably non-static, so each instance already carries the enclosing applet. The owner field just repeats a reference the language already supplies.

The inconsistency is the real cost. In THREAD4 the quiz code writes mondai_gc.psw = 30 and then calls owner.mondai_gc.repaint(). Those name the same object, but a reader has to check that, and anyone adding code has to pick one of two styles with nothing to guide the choice. I want to drop owner everywhere and use the enclosing instance throughout, because most of the code already works that way. Making every access go through owner would be the larger and noisier edit, and it would still not get rid of the implicit outer reference.

Eight constructors do more than store owner. graphicsCanvas3 sets mes1, mes2 and psw, graphicsCanvas4 and graphicsCanvas5 set psw, and THREAD1 through THREAD5 call super with their thread names, and THREAD3 also sets index. Those statements stay. Only the parameter and the assignment go, so graphicsCanvas3, graphicsCanvas4, graphicsCanvas5 and the thread classes keep no-argument constructors, while graphicsCanvas1, graphicsCanvas2 and graphicsCanvas6 need no constructor of their own.

Shadowing is the edge case to watch. graphicsCanvas3, graphicsCanvas4 and graphicsCanvas5 have their own psw, and THREAD3, THREAD4 and THREAD5 have their own da, with inx and inz in some of them. Dropping the owner. prefix is only safe where the name does not clash with a member of the inner class or its superclass. end_gc.psw, maze0 and mondai_gc are applet fields, so they resolve as before. THREAD5 is the delicate spot. It sets psw = 1 and calls owner.repaint() so the applet redraws its score, and I will write that call as maze.this.repaint(). The qualified form says plainly that the applet repaints, not the thread, and it keeps that call from changing meaning if a repaint method ever turns up closer in scope. In graphicsCanvas1, first_initial_rtn is not a Canvas method, so an unqualified call still reaches the applet.

I also need to check the parts of the canvas paint bodies I am not editing, and any other code in the file, for leftover owner references. Any owner.psw inside a canvas that has its own psw would need maze.this.psw, not a bare psw, or it would quietly read the canvas's own field.

For testing, the build must pass with no owner left anywhere. Then the behaviour should match what it was before. The maze and its first initialisation draw on first paint. Reaching column 0 hides maze0, shows end_gc and runs the growing-font animation. Ten wrong answers (musi_count > 10) shows end screen 2, and passing 7200 seconds shows end screen 3. Wrong answers reveal the kesu_gc markers in order. Chasers whose loop has ended are restarted by THREAD5 with the right index. The elapsed-time display on the applet keeps updating.